The settings loader in DbCommonHelper has needless clutter: a temporary result variable that is assigned and then returned at once, and redundant parentheses around the GsonBuilder creation. The same parenthesized-Handler pattern appears in MainActivity. This should be tidied for readability without any change in behavior.

Right now loadSettingDataFromJson declares a local res set to null, reads the JSON string from MyPreferenceUtils, parses it with Gson into JsonObjToParse, and when getSetting() is non-null it assigns that to res and then returns res on the very next line. The variable does nothing except add noise. Likewise, wrapping new GsonBuilder() in parentheses before calling create() has no effect. I return resJson.getSetting() directly, drop res, and remove the extra parentheses. The same cleanup applies in MainActivity, where the Handler is built as a parenthesized expression and uses this.getMainLooper().

I need to check that res has no other use further down, such as a fallback return after the catch block. If it did, removing the declaration would break compilation, so any later reference has to become an explicit value. Behavior should stay exactly the same: an empty string, a null setting, or a parse exception all still fall through the same paths as before. A test should confirm that valid JSON returns its Setting and that empty or malformed input goes down the same fallback as before.